The V8 helper and wrapper code uses generic parameter and local names such as `obj` and `str`, which hide what each value means. This is worst in `putIndexed(int i, String str)`, where the string is really the key and the int is the stored value. The names should read as `value` and `key` so the code is easier to follow, with no change in behaviour.

Right now `V8Utils.pushValue` takes its element as `obj` and type-checks it for Integer, Double, Float, Boolean, String, Map and List. A Map is turned into a V8Object in the array's own runtime, pushed, and then released. A List is turned into a nested V8Array by recursion. The name `obj` tells a reader nothing. The sibling classes have the same naming: `V8ArrayValue` and `V8ObjectMapWrapper` use `obj` for entries and `str` for map keys. In `putIndexed(int i, String str)` the names are actively misleading, because `str` is the key and `i` is the value stored under it.

I am renaming only, across these files together, so the vocabulary stays consistent. The element or entry becomes `value` and a map key becomes `key`. I am not restructuring anything, including the odd early returns in `pushValue`, so the branch order and the unhandled types stay exactly as they are. The comments in `putIndexed` that mention `str` also need updating. Parameter names don't affect Java callers, so no call sites change. Existing tests should pass unchanged. No new test is needed beyond confirming that `pushValue` still handles each type and nesting the same way.